When a screen in the bonus program (and similar screens) is reattached, for example after rotation or returning from the back stack, an HTTP error or unexpected error it already showed appears again. A network error does not reappear in that case. All three error types should behave the same way: shown once when they happen and not replayed to a view that reattaches.

In `BonusProgramView$$State`, `ShowNetworkErrorCommand` already uses `OneExecutionStateStrategy`, so it runs once and is dropped. `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` use `AddToEndStrategy`, so each one stays in the command queue and is applied again every time a view reattaches. That replay is why the same error reappears. The fix is to give those two commands `OneExecutionStateStrategy` as well. I could write a custom dismiss-on-ack strategy or remove the command when the user closes the error, but the existing one-shot strategy matches the network-error behaviour and is the smallest change. Another edge case: a view that is detached when the error fires should probably still get it on the next attach, and I expect the one-shot strategy to allow that.

The doc comment on `ShowNetworkErrorCommand` says the other two are replayed, so I have to update it. The same pattern exists in the state classes for Barcode, ProfileContacts, Tips, Packing, NotificationsPager, PromoFlow, OrderDetailsLite and LinkedProductsDialog. Each needs the same strategy swap and matching comments. A test should check that after an HTTP or unexpected error, a detach followed by a reattach does not call `showHttpError` or `showUnexpectedError` a second time.